In NewMyGameFragment, onSuccess tells its responses apart with raw numbers (8020703 and 65464156). That makes it hard to see which request each branch handles, and the code can quietly break if a request id ever changes. The switch should name the requests it matches.

Right now onSuccess in NewMyGameFragment switches on the tag. 8020703 takes the response as an XianguoAdvModel.AdInfo and builds a BannerByTagModel from it. 65464156 hides the loading view, completes the pull-to-refresh, and sets the mode to PULL_FROM_START. Nothing in the code says which request these numbers belong to. They probably copy the ids used where the requests are sent, so the two sides can drift apart without anyone noticing. The same cleanup is happening in the other fragments, so I'll match it. I'll switch on XianguoAdApi.AD_BANNER_160 and AppApi.HOME_PAGE instead of inventing local constants, because the request side should own the ids.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to check that AD_BANNER_160 is 8020703 and HOME_PAGE is 65464156. Both must be compile-time constants, or they can't be used as case labels. The bodies of both cases stay as they are. A test, or at least a check, should confirm that a home-page response still stops the refresh and an ad response still fills the banner.